The stats event handler no longer matches the event classes it listens to. Those events have been reworked: several fields have new names, the file-open event now carries a notify flag in place of a silent flag, and the player event carries a numbered EventType4 action in place of a state enum. As a result the handler is out of sync and will not build. Please bring it back in line with the current event classes. Every counter, timing and preference it records should stay the same, so session statistics are unaffected.

The handler subscribes to many small events and turns each into a counter, timing or preference write. Right now it still reads the old field names. It uses startPage on SessionStartInfo and recreated/resumed on FlagPair. It reads url/success on NameFlagPair, type on ItemKind, and id/page/source on FilterEvent. It uses action.counterId on NavigationEvent and state.value on ServiceHolder. It reads value on TimedValue, IdHolder and SizeEvent2, and counts on EntryList2. On the file-open event it reads fileName/silent. All of these classes now expose different names, so the fix is mostly a mechanical rename at each read site.

For most handlers the new name is just a new label for the same datum, and the logic stays as it is. SessionStartInfo.startPageShown still decides whether a pending startupStats record is flushed, and it still picks between "start page (forced)", "start page" and "web page". FlagPair's two booleans become firstFlag and secondFlag. The first still means return early, and the second still means only the startup#ui timer ends. On FilterEvent, tabId, snapshot and openSource drive the same active-id check, page recording and media-session switch. NavigationEvent now gives type.keyCode as the field to clear. ServiceHolder gives service.number for the facebook_preload preference. The event that moves the active id while a page is active now supplies index. TimedValue.timestamp and IdHolder.timestampMillis feed the playback and feed load lists. SizeEvent2.size goes into session long 14. EntryList2.entries supplies the NamedCount list.

Two spots need more care than a rename. The first is the file-open handler, where the flag changes from silent to notify. That inverts its meaning, so every `!event.silent` has to become `event.notify`, not `!event.notify`. Fields 99 and 100 must still only be touched when the user is meant to be notified. The early return for m3u/m3u8 playlists must also still fire even when the event is quiet. The extension logic itself stays the same: text after the last dot, lower-cased with Locale.US, now read from the event's message field. A name without a dot still counts as a regular file.

The second spot is EventTracker2. It used to switch over a state enum and bump ExtraCounters indices 0 to 8, from REFRESHED through ERROR, ignoring anything else. The player now posts EventType4 values, for example PLAY_DOWNLOADED. The event exposes a plain value, so I can replace the switch with a single clearSlot(event.value) on the settings record's nested message, with a short comment. I prefer this to keeping a hand-written switch over the new enum, because that would just duplicate the numbering in two places. Still, I need to check that EventType4's numbers line up with the slots the old counters used. I also need to check that the nested message accepts every value the enum can produce, since the old default branch quietly ignored unknown states.

Nothing else in this file should change. The comments about restored pages, internal URLs and the -1 "no page" state still describe the code accurately. The event classes themselves, and the player and other posters, change separately to carry the new fields.

Tests should pin down a few things. Check the start-page flush and target labels. Check that FlagPair's early return and resume path still hold. Check that a repeated tab id is ignored. Check that openSource still maps to the same media-session samples. For file opens, cover a quiet m3u8, a notifying "list.M3U8" that clears 99 only, and a notifying plain or dotless name that clears 100. Finally, posting each EventType4 value should land in the slot of its number.